In PreferencesActivity, the helper that sets up the settings reset button is called InitializeFragmet. The name is misspelled and says nothing about what the helper does. It should get a name that plainly describes setting up the reset button, so the setup code in onCreate is readable and easy to find.

Right now onCreate loads the preferences XML, registers the shared-preference change listener, calls InitializeFragmet(this) and then loads the interstitial ad. Going by its comment, the private helper is about the reset flow: it loads once when the screen opens, and a confirmed reset clears and saves that same instance. "Fragmet" is a misspelling of fragment, and the activity is a PreferenceActivity, so the name misleads anyone reading onCreate. I am renaming it to InitializeResetButton and leaving the signature, which still takes a final Context, and the body as they are. This is part of a wider pass over unclear names, alongside the sendMail parameters, ShowAppListHelp and SetItemData.

Because the method is private, the only caller to update is the one in onCreate. Behaviour does not change. There is nothing new to test beyond checking that the project compiles and that the reset button on the settings screen still works. A manual check of opening settings and confirming a reset is probably enough.